The two scanning pages have names that say nothing about what they do. The image-file scanner is ScanFragment and the live camera scanner is ScanFragment2. Their helper listeners are numbered the same way, as in ActionClickListener2. Anyone reading the tab adapter, the tests or a stack trace has to open each class to learn which page is which. The fragments and the helpers that belong to them should carry descriptive names, so the image page and the camera page can be told apart at a glance. Behaviour must not change.

ImageScanCallback handles the result of the open-image picker and the ML Kit barcode scan. It holds a reference to the fragment that hosts the image page and reaches into it for binding.progressBar, requireContext() and the barcode fields. That fragment is currently named ScanFragment. The file's own log tag already says "ImageScanFragment", so the name I want is clear. The camera page, ScanFragment2, becomes CameraScanFragment. ActionClickListener2, which handles the open, share and save buttons on the image page, becomes ImageScanClickListener.

This is a pure rename, so a type alias or leftover wrapper classes would only keep the confusing names around. In this callback I retype the field, the constructor parameter and the local scanFragment variables, and I update the javadoc that names the click listener. Everything that refers to these classes has to follow. That covers TabPagerAdapter's imports and createFragment, UiActionRunnable and BarcodeUiUpdate, which take the camera fragment, and the ImageScanTest and MainScreenTest casts and class lists. Other references, and probably any manifest or layout tools:context entries, still need a search. Two log tags inside the camera-side runnables currently read "ScanFragment". I am changing them to "ImageScanFragment", which is misleading for the camera page, so I should check that choice before I settle on it.

There are no edge cases in the logic. The success, empty-list and failure paths stay exactly as they are. The existing tests are the safety net. MainScreenTest should still find CameraScanFragment at tab 0 and ImageScanFragment at tab 1. ImageScanTest should still cast the page at index 1 to the image fragment and drive a scan end to end.